PullToRefreshListView's lifecycle methods have single-letter names such as e() and c(), and its refresh callback is a(). Call sites in the list activities and fragments are hard to read and easy to misuse. The refresh start, completion and callback methods should have descriptive names.

Today, TopMessageListActivityAbs detaches the refresh listener and then calls e() and b() on the PullToRefreshListView. When the load-more footer flag is set, it calls a() and e() before attaching refreshListener. From how e() is used across the project, it probably ends a refresh, and c() probably starts one. Neither name says so. I am giving those two methods descriptive names: e() becomes onRefreshComplete() and c() becomes prepareForRefresh(). The listener interface's a() becomes onRefresh(). I am leaving a(), b() and f() on the view alone for now, because I am less sure what they do and want to keep this rename narrow.

Every caller has to move together or the build breaks. That covers HistoryActivityAbs, SongHistoryActivity, SongHistoryLoadMoreTask and BaseFeedListFragment. It also covers the listener implementations FeedRetryListener and TopMessageRefreshListener, which override a(). Any other implementers of the listener interface still need a search. Behaviour should not change. A check should confirm that pull-to-refresh still triggers refreshList() and refreshData(), and that the header resets once loading finishes.